LayoutNode2 exposes public setters for paddingBottom, paddingHorizontal, paddingVertical and textNode. Callers could change these layout properties after construction. The class should expose read access only, so its state stays as it was built and the API surface is smaller, in line with the related config classes.

Right now LayoutNode2 has a getter and a setter for paddingBottom, paddingHorizontal, paddingVertical and the textNode flag. The setters make the node's layout state mutable from outside. The same tidy-up is under way in PlacementConfig and DynamicTemplate, where unused setters such as setLayoutStyle, setRetryCount and setPositionType are going. I want LayoutNode2 to follow the same pattern. I'm dropping the setters and keeping the getters. I'm not deprecating them or making them package-private, because the aim is a smaller surface, not a migration period. The fields themselves stay, so getPaddingBottom, getPaddingHorizontal, getPaddingVertical and isTextNode keep returning whatever was set at construction or by other internal code.

Before removing anything, I need to search the whole project for calls to setPaddingBottom, setPaddingHorizontal, setPaddingVertical and setTextNode. That includes reflection or serialization code that might bind to setter names. If some parser fills these fields through the setters, it will need another route, probably direct field assignment. The main check is a successful compile. A test should confirm that nodes parsed from a template still report the expected padding values and text-node flag through the getters.